Our Volley request constructions pass a bare `1` as the HTTP method to `c.a.b.F.l`. A reader has to know, or find a comment, that 1 means POST. Request methods should be readable at a glance across all the listener classes, with no change in behaviour.

Here, in `AddChannelClickListener2`, the add-channel request is built as `new c.a.b.F.l(1, ...)` against the mobile-add-channel endpoint. The same magic `1` appears in many listener classes: status changes, pack submission, data fetch, collection reports, sync. Only one site carried a "method 1 is POST" comment. The fix is to use Volley's `Request.Method.POST` constant and import `com.android.volley.Request` in each file. That constant is Volley's POST value, so the integer sent stays the same.

I could define a local constant instead, but Volley already provides a named one, and using it ties the meaning to the library. I apply it everywhere rather than only here, so no site keeps a bare `1`. The lone explanatory comment goes away because the constant makes it redundant. Nothing else changes: URLs, payloads, listeners and retry policies stay as they are. A test should still check that these requests go out with method POST.